The profile image upload screen misbehaves in several ways. A photo loaded in the background from the "url" extra can replace a photo the user has already picked. If the chosen image cannot be saved to a file, the upload still goes ahead with a missing or empty file and the user is told nothing. Granting read-storage permission after choosing a photo reopens the picker instead of going on to crop that photo. The static instance and the Volley queue also outlive the screen. Users should see their own choice kept, a clear message on save failure, and a flow that continues correctly after permission is granted.

Today the background loader in getFbGoogleImage writes straight into the shared bitmap field from its worker thread. It then posts a runnable that shows whatever bitmap holds. If the user picks and crops an image before Picasso returns, the late result overwrites the user's choice, and the field is also changed off the UI thread. I want the thread to load into a local variable and pass it to the handler. On the UI thread it is applied only when the result is non-null and bitmap is still null. That keeps every write to bitmap on one thread and lets a user choice win. If the load fails, bitmap keeps its previous value as before.

writeFile catches every exception and still returns myFile, and it ignores the boolean from compress. The upload path calls uploadImage(imagePath.getAbsolutePath()) with no check, so a failed write sends a stale, empty or missing file. I plan to return null when compress returns false or when anything in the catch block fires. The FileOutputStream moves into try-with-resources so it is closed even if write throws. The caller has to change with it: on null it shows a snackbar on rootLayout asking the user to try again, instead of dereferencing. I could throw instead of returning null, but the method already swallows exceptions and has one caller, so null plus a message is the smallest honest contract. Its doc comment needs updating to say so.

onRequestPermissionsResult ignores both requestCode and grantResults. It re-runs checkPermission and opens the picker when both permissions are held. The comment in onActivityResult says the reply for request code 0 comes here, and that path probably stores the picked URI in mCropImageUri before asking for read access. So granting that permission reopens the chooser and the picked photo is lost. I want the handler to return early unless every entry in grantResults is granted. An empty array, which can happen when the request is interrupted, counts as not granted. Then, for request code 0 with a stored mCropImageUri, it should call startCropImageActivity. Any other code keeps the old re-check-and-pick behaviour. I should confirm which request code checkPermission itself uses, so that its replies still fall into the else branch. Both the method's doc comment and the onActivityResult comment need rewording.

The static instance is set in onCreate and never cleared, so getInstance keeps handing out a destroyed activity, and the Volley queue keeps running. An onDestroy override should clear instance only if it still points at this activity, because a newer instance may already have replaced it. It should also stop rq before calling super. I leave it to callers of getInstance to handle null, and the doc comment should say it becomes null after destruction. I should also check whether any caller assumes it is non-null.

There are edge cases to keep in mind. A permission denial now does nothing at all, which seems right, since re-prompting in a loop would be worse. mCropImageUri being null with code 0 falls back to the picker path. The Picasso runnable can still arrive after destruction, and whether that is tolerable needs a look.

Tests should cover several cases. A late background load must not replace a bitmap the user has set, but should fill an empty one. writeFile must return null when compress fails or the stream throws, and the upload must then show the snackbar instead of calling uploadImage. A granted reply with code 0 and a stored URI must start cropping, while a denied or empty grantResults must start nothing. After onDestroy, getInstance must return null unless a newer instance exists.